Two bugs in the image viewer. Pressing back after cropping a document that isn't the last one, while the next document is still loading, probably crashes instead of asking to confirm the cancel. Also, location updates keep running after a good fix and only stop on a poor one (1000 m or worse). Back should ask first, and an accurate fix should end location tracking.

onBackPressed reads this.document.getViewerMode() without checking for null. After a crop of a document that isn't the last one, the activity is probably waiting for the next document, so document is null at that point and back would throw. While waiting, the user is still mid-flow, so it should count as a non-zero mode and go through confirmCancel rather than exit silently. I'll put the null check into the same condition and update the comment. A test should open the viewer, click done, return RESULT_OK from the crop, press back, and assert that a dialog is showing and that the activity isn't finishing.

needsLocation has its comparison inverted. It keeps wanting location while the fix's accuracy is below 1000 m, which is the good case, and stops only on a poor fix. The fix is to require accuracy of 1000 m or more to keep listening. A fix with no accuracy still ends the need, since hasAccuracy() stays in the condition. The javadoc has to be reworded to match. A test should assert that listeners are registered at first, then simulate a 20 m GPS fix, idle, and assert that stopLocationIfAccurate has removed the listeners.